The base binding for the policy screen gives its four layout views generic names: image, labelView, subtitleView and detailView. These hide what each view is for. In the concrete binding, subtitleView even clashes with a private subtitleView2. Callers such as QuickBindFragment end up setting protocol text on something called "subtitleView". The views should be named for their roles (close, login, policy text, switch) so the binding reads correctly and the name clash goes away.

PolicyBaseBinding exposes four public final fields: an ImageView called image and TextViews called labelView, subtitleView and detailView. The constructor assigns each one from its own parameter. In PolicyBinding, image gets titleClickListener and labelView gets policyClickListener. The view found by R.id.policy lands in the subtitleView slot, so a private subtitleView2 has to exist for the real subtitle. detailView carries the third handler, mCallback2. I'm renaming the fields and constructor parameters to closeView, loginView, policyView and switchView, keeping their order and types. That way the positional bindings[...] casts in PolicyBinding stay valid.

A plain rename is enough here. Since the fields are public, every reader has to follow. PolicyBinding needs its setTag and setOnClickListener calls updated. The freed name goes back to its own subtitleView. The listeners become closeClickListener, loginClickListener and switchClickListener, with the handler ids 1, 2 and 3 kept. QuickBindFragment's writes to text, movementMethod and highlightColor move to policyView. Other users of these fields probably exist and still need a search. A test should confirm that the protocol text and click handlers still land on the same views.